The push-notification tests have drifted from the rest of the suite. The setup does its own provider start-up on top of the shared reset, the channel check goes through the Robolectric shadow rather than the real notification manager, and the chat scenario does not reliably make the chat screen the foreground activity, because the home screen is only stopped. The tests should share the common setup and show what the messaging service actually sees.

Right now `clean()` calls `TestData.reset()` and then `TestData.startInitProviders()`. Other test classes, such as ProfileTest, already use a one-line `clean() = TestData.reset()`. So I plan to use that form here too. I still need to check that reset, or something it triggers, probably covers the provider start-up, so that removing the extra call loses nothing. For the channel assertion, the test calls `getNotificationChannel` on the shadow. I'd rather ask the real `NotificationManager`, since that is what the app code talks to. So I split out a `manager` getter and keep `notifications` as `shadowOf(manager)` for `allNotifications`.

The harder part is the chat case. The messaging service decides which activity is in front by looking for the one whose record is not paused. Robolectric never marks activity records as paused, so after `main.pause().stop()` the home screen still looks active. The service then picks MainActivity and not the ChatActivity built after it. Adding `.destroy()` closes the home screen, so the only live record is the chat. I'll add a comment explaining why the test closes the screen and does not just cover it, because a reader would not guess that. The test should still assert exactly one notification before the chat opens, and then check the behaviour once ChatActivity for channel c1 is in front and `TestData.idle()` has run.